The outlined icon classes assemble their vector paths from path-node and image-vector types with opaque, hard-to-read names, and some names are unreadable codes such as l_2. Reading an icon means guessing which node is a move, a line, an arc or a close. Maintainers want these icons expressed with the standard Compose vector path node and ImageVector types, so the code is readable and consistent with the rest of the Compose UI. Every icon must keep exactly the same geometry, winding, fill and caching behaviour it has today.

Today this class builds icons like the history clock hand, the ring-and-bar icon and the dot icon by filling ArrayLists with node objects from the j2 package: MoveTo, RelativeVerticalTo, RelativeLineTo, VerticalTo, RelativeArcTo, RelativeMoveTo, RelativeHorizontalTo, Close.c and an unclearly named l_2. It passes each list to Builder.b along with a SolidColor, then calls imageVectorBuilder.c() and caches the result, typed as j2.ImageVector, in a static field. The comments around these lists carry the geometry reasoning, for example the seven-node clock hand and the two half-turn arcs that close a circle without a close node.

These j2 node types duplicate what androidx.compose.ui.graphics.vector.PathNode already provides as nested classes. Several other outlined icon classes are moving to PathNode and the androidx ImageVector at the same time, so this file should match them. Otherwise one set of icons would mix two node vocabularies. The real need is readability. A reader should see PathNode.HorizontalTo rather than l_2.

I will keep the surrounding structure as it is rather than rewrite each icon through a path builder DSL, although helpers like PathBuilders and PathNodeList are already used here. Swapping only the node types keeps every coordinate, arc flag and node order byte-for-byte, and that is the whole point. Rewriting through a different builder would risk changing sweep flags or relative versus absolute semantics. The ring relies on the outer and inner circles winding in opposite directions. Builder, g0_2 and the PathNodeList and PathBuilders helpers stay as they are. Only the node constructors, the close singleton and the ImageVector import change. The j2 node imports and j2.ImageVector go away.

The mapping needs care. l_2 must become the absolute PathNode.HorizontalTo. In the other files the same l_2 code maps to HorizontalTo too, so that is consistent. VerticalTo in the clock hand stays absolute, because the comment explains it lands exactly on y 6 whatever the relative steps add up to. The ring-and-bar icon reuses one close instance across two bar lists, so the local variable becomes PathNode.Close and still holds that single shared singleton. I need to confirm that the way I reference the Close singleton compiles against the Compose class, since other files reach it through INSTANCE. I also need to check that Builder.b accepts lists of PathNode and that imageVectorBuilder.c() returns the androidx ImageVector now assigned to the cached fields.

Comments that name the close node should refer to PathNode.Close so they still match the code. The geometry explanations stay unchanged because the numbers do not change. The other icon files are being converted in the same way. Any remaining users of the removed j2 node classes elsewhere in the project probably need the same treatment before those classes can go, and I will still check for them.

A test should build each converted icon and compare its path node lists with the expected PathNode sequences. That covers node count, order and exact float values, including the arc flags on the inner and outer rings and the absolute HorizontalTo and VerticalTo. It should also check that a second access returns the same cached ImageVector instance. A rendered snapshot of the history, ring-and-bar and dot icons against the current output would confirm nothing moved visually.